Turning search notifications off and back on should always work. Today the service keeps a static handle to its running instance, and some ways of stopping it leave that handle pointing at a service that is already gone. Stopping the service when the intent carries no extras is one example. A later start then sees an instance that is not running and may ignore the request, so the notification never returns. When the service is destroyed, that handle should be released, so the next start gets a working instance.

NotifySearchService keeps a static `instance`. In onStart, when `instance` is already set, only a NOTIFY_STOP command clears it, right after stopSelf(). If the extras are missing, the service stops itself but `instance` stays set. onDestroy just calls super, so nothing else ever resets it. A leftover `instance` is a problem because onStart treats a non-null `instance` as "already running" and ignores other commands. A fresh start after such a stop is probably swallowed.

I'll clear `instance` in onDestroy, the one point every stop path passes through. I'll guard it with `instance == this` so an old service that is destroyed late cannot wipe out the handle of a newer one that has already started. I'm keeping the immediate clear in the NOTIFY_STOP branch. stopSelf only asks for the stop, and the UI and the toggle's selected state read `instance` right away. I only need to update the comments there so they no longer say onDestroy leaves `instance` alone.

In the notify-search test I'll keep the ServiceController that comes back from the first buildService call. After the existing stop assertions I'll call destroy() on it, then build and start a second service with the same start intent. I'll assert with assertSame that the new object is now `NotifySearchService.instance`. That pins the full lifecycle: stop, destroy, restart, and a live handle at the end. The test still resets `instance` to null at the end so later tests start clean.